The video player's orientation hooks have misleading names. SuperVideoPlayer calls showPermissionDeniedDialog when it switches to the landscape/fullscreen layout and registerLoginReceiver when it returns to portrait. CreateTaskVideoInfo's video-loading method is called requestStoragePermission. These names describe nothing the code does, so subclasses are hard to read and easy to get wrong. The methods should be named for what they actually do.

In SuperVideoPlayer, the orientation handler calls the abstract registerLoginReceiver in the portrait branch, where it also resets the full-screen button image. It calls showPermissionDeniedDialog in the landscape branch, after sizing videoContainer and showing voiceNumView. Subclasses override these to hide or show their surrounding views, and VideoLessonInfoActivity's portrait override also calls onPlayerStop. CreateTaskVideoInfo toggles otherView. KnowledgePointActivity flips its fullscreen flag and calls hideBrView or showBrView. In CreateTaskVideoInfo, requestStoragePermission requests no permission at all: it shows progress and calls ApiRequests.getTaskVideo.

I'll rename the two hooks to onPortraitLayout and onLandscapeLayout. They are abstract, so the declaration, both call sites and every subclass override have to change together, or the build breaks. That includes the SuperVideoPlayer subclasses I haven't opened yet. I'm not adding new hooks and keeping the old names as wrappers, because that would keep the misleading names alive. In CreateTaskVideoInfo, requestStoragePermission becomes loadVideoInfo. While I'm in these files, I'll also give single-letter parameters meaningful names. Behaviour doesn't change, so a successful compile plus rotating each player screen is enough to check it.